The periodic action-bar menu refresh in BaseFragment misbehaves. Starting it twice leaves two refresh loops running. After a stop, the refresh can also fail to start again. Starting should always give exactly one active loop, and a stop should always allow a later restart.

The start method takes REFRESH_LOCK and, when mStopRunnable is false, builds a new mMenuRefreshRunnable and assigns it to the field. It never cancels one that may already be posted. A second start therefore overwrites the field and orphans the old runnable, which keeps rescheduling itself next to the new one. So before I create the new runnable, I'll call getHandler().removeCallbacks on any existing mMenuRefreshRunnable.

In the stop method, the reset of mStopRunnable to false sits inside the block that removes the callbacks and nulls the field. That block probably only runs when there is a runnable to cancel. If stop takes the other path, the flag never goes back to false, and every later start is silently skipped. I'll move the reset to the end of that outer block so it always happens.

A test should check three things. Two consecutive starts should leave only one callback posted. A stop with no active runnable should still allow a following start. A normal start, stop, start sequence should end with one running loop.